Call sites of the shared circular icon button pass the icon, background and tint under inconsistent argument names. Some use backgroundColor with iconTint, others backgroundColor with contentColor. In the video edit screen, the back and confirm buttons should use the component's unified parameter names so the screen compiles against it again.

In SimpleVideoEditScreen there are two CircleIconButton calls. The back button passes iconRes, backgroundColor and iconTint, and its background dims while isExporting is true. The confirm button passes the same three names and also sets size and iconSize. The component's parameters are probably being renamed to icon, background and tint across the project, because the preview, paywall, photo preview and full-screen screens are moving to those names as well. Once the signature changes, the old named arguments stop compiling.

I'm renaming the arguments in place. I'm not adding deprecated overloads, since every caller is migrating together. The values stay as they are: the export-dependent colours, PureWhite and Color.Black tints, contentDescription, size 44.dp and iconSize 36.dp. Behaviour shouldn't change, so a build plus a quick look at the exporting and idle states is enough to check it. I still need to find any other callers that use the old names.